Our generated view-binding classes look up child views through several project-local ViewFinder helpers. They live in different packages across modules and even use different method names. The feedback-submit binding, with its sixteen required views, is one of them. Each module therefore depends on its own copy of an ad-hoc lookup utility that has to be kept in sync and reviewed separately. We want every binding to use the standard lookup that ships with the AndroidX view-binding library. Views should be resolved the same way everywhere, and bind should keep throwing for the first missing id.

Right now the bind method in ActivityFeedbackSubmitBinding resolves each of its sixteen views with ViewFinder.findChildViewById, imported from bindingutil. Each lookup sits inside the labeled missingId block. The id variable is set before every lookup, and the first null result breaks out of the block, so the error names only the earliest missing view. Fifteen of the lookups cast to a concrete widget type such as AppTitleBar, BLButton, SaleEditText, RecyclerView, BLTextView or BLView. vFeedbackLine is a plain View and takes no cast.

The problem is not a wrong result in this file. It is that the helper is a local utility, and its siblings are scattered: other bindings import a ViewFinder from views or from viewutil, and some call findView instead of findChildViewById. That gives several near-duplicate lookup routines to maintain and no single definition of how a child view is found. The class already implements ViewBinding from androidx.viewbinding, so that library is probably on the classpath. Its ViewBindings.findChildViewById does exactly this job. I should still check that the version in use exposes ViewBindings before relying on it.

The alternative the code suggests is to keep a project helper and just unify its name and package across modules. That would still leave us owning a copy of something the library already provides. Pointing every binding at ViewBindings removes the local dependency from this file and matches what the view-binding generator itself emits. I need to confirm that the old bindingutil helper searched the same scope as the library call. That means the root's descendants, not the root itself. Otherwise a layout whose root carries one of these ids could behave differently, and I should look at that before swapping.

In this file the edit is mechanical. The import becomes androidx.viewbinding.ViewBindings, and every findChildViewById call is redirected to it. The library method is generic over the View type, so the explicit casts become redundant. I keep them to change as little as possible and to match the sibling bindings that keep their casts. The labeled block, the id bookkeeping, the null checks and the comment about vFeedbackLine accepting any widget class all stay as they are. Since the casts remain, a view of the wrong class under one of these ids still fails with a cast exception, as before.

The same swap is needed in the other bindings that use a local ViewFinder, including the college-note, store-evaluate-result and VMS mass-message bindings. The store-evaluate-result binding assigns results without casts, so there the generic return type does the typing. Once no binding imports any of the bindingutil, views or viewutil ViewFinder classes, those helpers can probably be deleted. I need to search for other callers first, because something outside the bindings may still use them.

A test should inflate activity_feedback_submit and confirm that bind returns a binding with all sixteen fields non-null. It should confirm that removing one required id makes bind throw with a message naming that id. It should also cover several missing ids, where the message names only the first one in lookup order. A second check should confirm that placing a different widget class under a cast id still fails. That pins down that behaviour did not shift with the new lookup.